When a user shares to a broadcaster, the chat screen that opens can show a wrong name, lose the avatar, or target the wrong user. This happens when the name, uid or avatar URL contains characters such as spaces, "&", "=" or "?". Those values should reach the chat screen intact.

In ShareUserAdapter, after a successful share, a delayed Runnable builds the chatRoomUrl string. It joins pItem.userName, pItem.uid and pItem.avatar raw into the query of an "app://action/...Chat" route, then passes that string to ActionRouter.startActionUrl. A user name with "&" or "=" splits into extra parameters. The avatar is itself a URL and probably carries its own "?" and "&". So whatever parses the route on the other side reads truncated or shifted values.

The fix I want is to percent-encode each interpolated value with Uri.encode and leave the literal keys and the fixed "from" and "backToMain" values alone. Encoding the whole string would break the separators. Building the URL with Uri.Builder would be cleaner, but it would reshape the call more than the bug needs. I still need to check that the receiving side decodes query parameters, as Uri.getQueryParameter does. A test should use a name with "&" and spaces plus an avatar URL with its own query, and check that the values round-trip.